The world-notify listener callback is called `setEditable`, but it has nothing to do with editing. It tells listeners whether the server's label differs from the stored hash. The misleading name makes implementers guess at its meaning, and some leave it empty. The callback and its comments should be renamed so they say what the signal means: the notification hash has changed.

When a response arrives, WorldNotifyCache compares the response label with the "key_worldnotify_hash" value in PreferenceStore. If the two differ it calls notifyHashChanged(true), and if they match it probably calls it with false. notifyHashChanged copies the current listener keys into a set and calls `setEditable(flag)` on each one. After that, notifyListeners delivers the counts. The value is a "hash changed" signal, yet the interface method and the comments call it "editable". That suggests a UI edit mode. The two implementations I need to update, QinJianMainActivity and GroupListPresenter, have empty bodies, so the name is probably hiding what the callback is for. I'm renaming the method to `onHashChanged(boolean changed)`. That matches the existing private notifyHashChanged and the usual on-event naming for listener callbacks. I could instead rename the private method toward "editable", but that would only deepen the confusion.

This is a pure rename. The dispatch order stays the same: the flag still goes out before the counts. Only current listeners receive the flag, with no replay for listeners added later. I'll update the comments to say "hash-changed flag" instead of "editable". QinJianMainActivity and GroupListPresenter implement the interface and must be renamed alongside it. Any other implementors in the project still need a look, because the build will break until they are renamed too. A test should check two things. A label that differs from the stored hash, including a non-empty label when nothing is stored, delivers onHashChanged(true). That call comes before onCountsChanged.